The view-binding code finds its child views through an unclear helper, y3.b_2.a, which takes the id first and the root view second. Readers cannot tell what it does, and the call sites are hard to maintain. Each lookup should go through the standard view-binding lookup, and binding behaviour should stay exactly the same.

Today ListItemBinding's inflate path calls y3.b_2.a(id, view) for each child. It does this for the primary and secondary TextViews, the action LinearLayout and the divider View. Before each call it stores the id in id, so a null result names the missing view. The name says nothing about the lookup. The same pattern repeats in ScrollFormBinding, CardOptionsFragment, AddCardFragment and probably more files, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the documented helper view binding is built on. Note that it takes the root first and the id second, so each call site needs its arguments swapped, not just a rename. I am not hand-rolling view.findViewById calls, because that would drift from the library's semantics.

Everything around the calls stays put. The order of checks is unchanged. So are the id assignments before each lookup, the cast of view to LinearLayout after the first child is found, and the casts that throw ClassCastException on a wrong type. Whether y3.b_2 can be dropped depends on any remaining callers, and that still needs a look. A test should inflate a layout that is missing each child in turn and confirm the reported id. It should also confirm a full layout yields a binding whose fields are the right views.